The JSON fields in RecordEntity end up in setters whose names have nothing to do with what they hold. infoTitle is stored as createTime, infoTitleUrl as shopName, vc_img as subText, i_resid as status, and so on across the info parsers and the collection DAO. Anyone reading a record has to know this mapping, and bugs creep in easily. Every field should be stored under a name that says what it holds.

Right now InfoListParser fills RecordEntity through mismatched setters. infoId goes into title, infoStatus into category, infoTitle into createTime, infoTitleUrl into shopName, infoSubtext into content, vc_img into subText, contentUrl into resourceId, and i_resid into status. A comment even warns readers to follow this mapping. InfoBundleParser, InfoDetailParser and CollectionDao carry the same mapping, so the problem is in the entity's field names, not in any one parser. The fix is to rename the fields on RecordEntity: infoId, title, titleUrl, picUrl, resId, infoStatus, contentUrl, topId, orderId, infoType, speId. Then every caller gets repointed in the same sweep. Adding a translation layer would only hide the confusion.

The risky part is consistency. CollectionDao's readEntity and buildValues must keep mirroring each other so a row still round-trips. The HTML cache path built from "res" plus the resource id has to use resId in both the isPathSegment check and the write. In the bundle parser, the old topId held i_speid and now means topid, so readers of getTopId probably need a look. UI and adapter code that reads these getters likely needs renaming too. Tests should pin down that each JSON key lands in its like-named getter and that a DAO row round-trips unchanged.